The cache can hit a NullPointerException under concurrency. If an entry expires or is removed by another thread between the existence check and the read in put, or while the cleanup loop walks the keys, the code dereferences null. Both paths should tolerate concurrent removal.

Today put calls containsKey on concurrentHashMap and then calls get for the same key, assuming the entry is still there. The map is concurrent, and the expiry runner or another caller can remove the key between those two calls. When that happens, cache is null and setWriteTime throws. The expiry loop has the same gap: it iterates keySet, and get can return null for a key removed after the iteration saw it, so getExpireStrategy throws.

I'd rather do a single get and branch on null than wrap these paths in locks. That turns check-then-act into one read and leaves the map's own concurrency untouched. When the key vanished, put then probably falls through to its create-new path, which is the right result. In the loop, a null entry is already gone, so skipping it with continue is correct. A test should remove keys concurrently while put and the expiry pass run, and assert that nothing throws.